The site screens identify their sub-activities with bare numbers: 25 for add and copy, 26 for edit, 28 for display, plus 27 and 30 to 33 elsewhere. These numbers are repeated in the site list, the display screen, the edit screen and the shared site utilities. One caller can drift from the matching result handler or utility check without anyone noticing, and the code is hard to read. The request codes should get shared, meaningful names that every site screen and helper uses. Behaviour must stay exactly the same: list refreshes, deletes, closing the display after a copy, and hiding the map button.

Today the site list starts the edit screen with request code 25 for both add and copy. It uses 26 for edit and 28 for the display screen. Its onActivityResult switches on those same literals to refill the list or run a delete. The display screen reuses 25 and 26 for its own copy and edit launches. It also passes 28 into setInitialValues, setInitialValuesFromDBForSiteNumber and buildPhotoDialog. SCUBALogSiteUtilities compares forActivity against 28 to decide whether to remove the map button, and it passes 28 or 27 to sendWebPages. The edit screen uses 26 as its own identity and 30 to 33 for contact, photo and drawing requests. Comments such as "Request code 25 is shared by add and copy" exist only to explain what the numbers mean.

The problem is that the meaning of each number lives in people's heads and in comments, not in the code. The numbers serve two roles. One is request codes that must match between startActivityForResult and onActivityResult. The other is "which activity am I" tags that the utility classes branch on. If one site of use changes and another does not, nothing fails to compile. The display would quietly stop refreshing the list, or the map button would vanish in the wrong screen.

I will define named int constants in SCUBALogGlobals, which these classes already reference for useGPS. I will use them everywhere: ACTIVITY_SITE_ADD, ACTIVITY_SITE_EDIT, ACTIVITY_SITE_DISPLAY and ACTIVITY_SITE_LIST. For the edit screen's requests I will add ACTIVITY_SITE_TAKE_PHOTO, ACTIVITY_SELECT_SITE_PHOTO, ACTIVITY_SITE_GET_DRAWING and ACTIVITY_SITE_SELECT_DIVE_SHOP_CONTACT. I could add per-class private constants, but the same codes cross class boundaries. Display and list both use the add and edit codes, and the utilities test the display code. One shared home is the only way to keep them in step. The constants must be static final compile-time values so they are legal as switch case labels. I intend to keep the existing numeric values. Helpers I am not touching may still compare against raw numbers, and I need to check utility.sendWebPages, buildPhotoDialog, takePhoto and similar for literal checks.

Everything that uses these numbers has to change together. That means the site list, the display, the edit screen and the site utilities, including the comments that cite the numbers. The comment in the edit screen saying its codes must match myClickHandler and onLongClick becomes unnecessary once both sides name the same constant. Copy and add must keep sharing one code, because the list handles both in one case.

A check should confirm several outcomes. Adding, copying and editing from the list each refill it on RESULT_OK. Returning from the display always refills it and deletes on a positive site number. Copying from the display closes the display. Editing from the display reloads it. The map button is removed only on the display screen when the coordinates are invalid. Swiping between sites still loads the neighbours. Photo, drawing and contact results still land in the right edit-screen branches.